The user info kept by the settings cache can disagree with the user info held by the backing user store. Updates made in one place are not seen in the other. The cache should read and write the same user info as the store, as it already does for the device ID and login info.

Right now SettingCache keeps its own private UserInfo2 field. getUserInfo and setUserInfo touch only that field, while the neighbouring getters such as getDeviceUId and getLoginInfo go to store and return null when store is null. So a value set through the cache never reaches the store, and whatever the store loads or refreshes never shows up in the cache. That gives two sources of truth. The store type, probably UserManager, already has getUserInfo but has no setter. I'll add setUserInfo there and have SettingCache delegate both ways, following the same null-guard pattern as its siblings. That is simpler than keeping the local field and trying to sync it.

There is one edge case. When store is null, getUserInfo returns null and setUserInfo silently does nothing, where before the value was at least kept locally. Callers that set user info before store exists still need a look. A test should check three things: a value set through SettingCache is visible from the store, a value set on the store is visible through the cache, and the null-store case returns null without throwing.